The job system's shared state sits in four public static maps on ServerSystem: job, job2, item and item2. Their names say nothing about what they hold. Each one needs a doc comment to explain it, and at every use site a reader has to look back at the declarations to tell the active flag from the job name, or a block's coin price from its job. Give these maps names that describe their contents. Behaviour must stay exactly the same.

ServerSystem holds four job-related maps. job maps a player name to whether that player's job is active. job2 maps a player name to the job name. item maps a "typeId:data" key to the coins that block pays. item2 maps the same key to the job the block pays for. onEnable fills item and item2 from the Job-System.Jobs section, and fills job2 from Job-System.Users if that section exists. onJoin puts false into job for any player not yet in it. The numbered names are what make this confusing. The block-break reward check in BlockPlaceRemoveListener compares item2.get(itemid) with job2.get(name), which is hard to read without the declarations open beside it.

I'll rename the maps to jobActive, playerJob, blockCoins and blockJob. The other options would be to wrap them in a dedicated job-state class or to make them private behind accessors. Either one changes the structure across several listeners and commands, which is more than a readability fix needs. A straight rename keeps the map types, the keys and the static access pattern exactly as they are. The existing doc comments stay, and each now confirms its name instead of having to explain it.

Because the fields are public static, every reference in the project has to move in the same step. That means BlockPlaceRemoveListener's reward path, InvListener's job quit and job pick handlers, and the job command, including its comment that mentions job2 and job. I still need to search for any other reference, such as the scoreboard code or other commands. Any reference I miss will fail to compile, so nothing can break silently. A test, or a manual check on a server, should confirm three things. A player with an active job who breaks a listed block for their job receives blockCoins' value. Toggling /job still flips the flag. Joining still seeds false.